In the transport order center screen, a malformed JSON response from the order list request makes Gson throw inside the success callback instead of reaching the existing parse-failure toast. Bad server output should be treated like an empty body and show that same toast.

In TransOrderCenterActivity's onSuccess callback, I hand the response body straight to gson.fromJson for ResultModelForObject. The comment already says the two cases behave differently. An empty body yields null and falls through to the parse-failure toast under the null check. Malformed JSON throws instead, so the handler exits before any branch runs. What happens to that exception afterwards depends on the HTTP library's callback plumbing, which I still need to look at. Either way the user gets no feedback, and the list and refresh state are left untouched.

The smallest fix is to catch JsonSyntaxException around the parse and set result to null. That sends malformed input down the existing null path, so I don't duplicate the toast. I'm catching only JsonSyntaxException, not a broad Exception, so genuine bugs elsewhere still surface. I'll also update the comment to match the new behaviour. A test should check that an empty body and a syntactically broken body both produce the parse-failure toast, and that valid JSON with ret equal to 1 still clears and reloads the data.